LcTestListFragment2, like several sibling screens, refers to library classes through opaque short names: a_2 for the map passed to buildUrl, and m_2 and k0_2 for the Glide transforms. That makes the code hard to read and maintain. I want these replaced with the real library types (ArrayMap, and Glide's center-crop and rounded-corner transforms) without changing behaviour, so the code is understandable and consistent across screens.

This fragment imports androidx.collection.a_2, and buildUrl takes its map through that name. The header image is loaded by Glide with .transform(m_2(), k0_2(12)), with both transforms imported from package d7. The names say nothing. From how they are used, a_2 is probably androidx.collection.ArrayMap, since the other screens' buildUrl overrides move to ArrayMap. The pair is probably Glide's CenterCrop followed by RoundedCorners(12), since the sibling LcTestListFragment maps d7.k0_2(10) to RoundedCorners(10). I'll switch the imports to ArrayMap, CenterCrop and RoundedCorners, and keep the transform order and the radius of 12 exactly as they are, because Glide applies transforms in the order given. Changing the order would change how the image looks.

The buildUrl signature has to match the base interface. So the interface declaring buildUrl, and every other override, probably needs the same type; the sibling activities and fragments are changing in step with this one. That is a shared cleanup, not a local fix. Nothing in the body changes. Non-empty searchValue, stage and category are still the only filters added, and the header still depends on binding being inflated before the !! dereference. The check is a compile plus a glance at the header image: it should still be centre-cropped with 12px rounded corners, and the request URLs should be unchanged.